The session-resolution result lives in several separate copies, each in its own package (app.session.resolution, app.resolution, sessionstate, resolution), with inconsistent accessors. Lima and Puma sync code should share one definition, so resolvers and mappers agree and there is no duplication to keep in sync.

Right now convertOperationResult in LimaMetadataStream imports SessionResolution from app.session.resolution. It maps NewSession and UpdatedSession to SyncState.Success using userSessionId, and AlreadyStored to SyncState.Failure. The Puma SessionsStateMapper imports its own copy from app.resolution and reads value(). LimaSessionResolver and SessionStateResolver each import yet another copy. Each consumer ties itself to a package and an accessor name, so there is no single contract. I am moving every consumer onto one shared sealed type in sessionevent. Its cases are SessionCreated, SessionUpdated and AlreadyStored, and both success cases expose the id as id.

In this file I only swap the import, rename the two cases, and read result.id. The mapping stays the same: created and updated become Success, and AlreadyStored stays Failure, as the comment says. The when stays exhaustive with no else branch, so if the shared type ever gains a case, the compiler flags it. LimaSessionResolver now builds SessionUpdated with the named argument id, while the Puma side's SessionStateResolver passes it positionally. The old per-package SessionResolution definitions and any tests that build them probably still need a look. A test should check that each case maps to the right SyncState and carries the id through.